ApiRepository still depends on a framework base repository from an older module, and its executeResponse default success value is built inline. It should stand on its own inside the app's remote API layer and take that default from the app's own API service, so it stops pulling in the old framework.

Right now ApiRepository extends BaseRepository from framework.data.repository.base and imports it. The executeResponse method takes a success string whose default comes from a StringDecoder.decodeString call with empty byte arrays. Nearby code is moving onto app-owned types. ApiManager now uses okhttp3 Interceptor, RequestBody and Response, plus AdSettings and UserImageBean. ApiService's getConfig now returns ApiResponse<AdSettings>. So I want the repository to lose its framework parent and take its default success text from ApiService.Companion.decodedText.

I'm dropping the superclass outright instead of swapping in another base class. It's probably nothing in the body calls into it, but I still need to check for inherited members used in this class or its subclasses. ApiRepository is open, so any subclass that relies on BaseRepository behaviour would break. I also need to confirm that ApiService.Companion.decodedText exists and is reachable from Kotlin. A test should check that executeResponse with the default success argument still tells success responses apart from others and runs onSuccess or onElse as it did before.